LocationEvent claims to carry a status object of an unclear type `n`, but MainActivity builds it from LocationHelper's API client. Listeners need the location API client itself, typed as GoogleApiClient, with an accessor whose name says so, so they can use it directly.

Today LocationEvent extends Result and always passes true to its superclass. It stores whatever it is given in a field named status of type `n`, whose meaning is unclear, and hands it back from getStatus(). The constructor parameter is called resolvable and the Javadoc speaks of a status object. Yet the only producer I know of, MainActivity, passes LocationHelper.getInstance().getApiClient(). The names describe a status, while the value is an API client. I'll type the field, the constructor parameter and the getter as GoogleApiClient and rename them to apiClient and getApiClient(). I considered keeping getStatus() as an alias, but that would preserve the misleading name. The Javadoc will say the client is stored and returned exactly as given.

Any subscriber that calls getStatus() or expects `n` probably has to switch to getApiClient(), and I still need to check those. MainActivity is also moving to postSticky, so late subscribers receive the event too. A test should pin down that the same client instance comes back, null included, and that the result still reports success.